The alarm plugin class is written against a messaging layer whose members have unclear one-letter names, such as binding.a, call.b, channel.b and AlarmService.S. It also depends on a cast that throws unless the caller passes one particular result type. That makes the plugin hard to read and easy to break. The code around it now uses the project's own channel and plugin types with readable names. The plugin should be written against those types, so that starting the background side, scheduling reminders and cancelling them all work end to end and can be driven from a test.

Right now AlarmPlugin implements engine.FlutterPlugin and takes its application context and messenger from binding.a and binding.c. It builds its MethodChannel with JSONMethodCodec.a and a trailing null, then registers itself through channel.b(this). In onMethodCall it receives a generic Result and casts it to MethodResult; the comment admits that the cast throws if anything else arrives. It reads the method name and arguments from call.a and call.b. It checks for a running background isolate through AlarmService.S, and it schedules and cancels through AlarmService.h, d and g. None of these names tells a reader what they do.

The code this class talks to has moved on. AlarmService now exposes a public static backgroundExecutor with a comment saying AlarmPlugin starts it. The new BackgroundExecutor is built on the common package's MethodChannel, JSONMethodCodec.INSTANCE, setMethodCallHandler, and a MethodCallHandler whose onMethodCall takes a MethodResult directly. So the plugin has to move to the common types and to a plugin interface and binding whose fields are applicationContext and binaryMessenger. Otherwise it no longer lines up with the rest of the project.

I could keep the cast and guard it with an instanceof check, or wrap a plain Result in an adapter. Both keep a second result type alive for no gain. The handler interface already hands over a MethodResult, so taking it in the signature removes the cast and the failure mode along with it. The same applies to the constructor: the common MethodChannel takes a messenger, a name and a codec, so the null fourth argument goes away. The AlarmService helpers get names that say what they do: scheduleOneShot for the periodic config, cancelAlarm, and scheduleRequest for the one-shot AlarmConfig. I still need to confirm that AlarmService declares them under exactly those names with matching parameters. I also need to check that the imports for MethodResult, BackgroundExecutor, AlarmConfig and PeriodicAlarmConfig resolve in this file.

The behaviour around the lock does not change. Channel creation stays inside synchronized (lock), and a channel is built only when none exists, so a second attach registers nothing new. Detach still clears context, unregisters the handler by passing null, and drops the channel so a later attach can build a fresh one. The "AlarmService.start" case still stores callback_handle in shared preferences. It still logs and skips when backgroundExecutor is already set; otherwise it creates a BackgroundExecutor(1) and starts it with the context and handle. Alarm.cancel still reads the id from index 0 of the argument array, and the periodic case still reads extras from index 8.

Beyond this file, the other classes that call AlarmService's old one-letter members also need a look. Anything that still implements the old engine.FlutterPlugin, or hands the plugin a plain Result, has to move to the common types too, or it will no longer compile.

A test should drive the real path. It starts an activity, calls "AlarmService.start" with [42] over the app's messenger, and confirms that AlarmService.backgroundExecutor now exists and owns an engine. It then listens on the background channel, fires a reminder, and checks that nothing reaches the Dart side until "AlarmService.initialized" answers success true. After that the queued reminder should arrive, a later one should arrive directly, and each should carry its id, the handle 42 and its params in order. The test should reset backgroundExecutor to null before each case so that a duplicate start left over from an earlier test does not hide a failure.